The HSV adjust panel sets the gradient colours for its six seek bars (red, green, blue, cyan, yellow, magenta) as raw negative integers such as -16711681 and -65536. Nobody reading the code can tell which colour each one is, or whether each bar really runs from the complementary hue, through white, to its target hue. Sibling adjust panels use the same kind of literals. Please make these colour values readable at a glance, so the complementary pairing can be checked during review. What users see on screen must not change.

Right now setupItems in AdjustHSVFilterContainerView gives each of the six adjust views a filter delegate, a FilterType from HSV_RED through HSV_MEGENTA, and a three-entry int array for setSeekBarColor. As ARGB ints, -16711681 is opaque cyan, -1 is opaque white, -65536 is opaque red, -65281 is magenta, -16711936 is green, -256 is yellow and -16776961 is blue. So the red bar runs cyan → white → red, green runs magenta → white → green, blue runs yellow → white → blue, and the cyan, yellow and magenta bars reverse those pairs. The behaviour is already correct. The trouble is that the numbers hide the intent, and a wrong value would be hard to catch.

The simplest fix is to use the constants in android.graphics.Color: CYAN, WHITE, RED, MAGENTA, GREEN, YELLOW and BLUE. These are the same ARGB values as the literals, so the compiled arrays stay identical. I could write hex literals like 0xFF00FFFF, but those still have to be decoded in your head. A local named-constant table would only copy what the framework already provides. The Color import has to be added to this file.

The same literals appear in AdjustColorMulFilterContainerView, AdjustColorBalanceFilterContainerView (through applySeekBarColors) and AdjustHazeFilterContainerView. I'll convert all of them the same way so the panels stay consistent. The haze panel has a comment that explains -1 and -65536. Once those values are named, that comment is redundant and can go. The order inside each array matters, because it probably sets the gradient direction along the bar. I have to keep complementary colour first, white in the middle and target colour last in the three-entry arrays, and white then target colour in the haze arrays, exactly as they are now. The magenta item uses FilterType.HSV_MEGENTA, an odd spelling, but I'm leaving that name alone because it isn't part of this cleanup.

Behaviour doesn't change, so a test only needs to confirm that each adjust view gets the same colour array as before. For example, the red view should receive {0xFF00FFFF, 0xFFFFFFFF, 0xFFFF0000}, and the other five views should get their own pairs in the same order.